The coupon details list sometimes stops loading or shows the wrong results. If I tap a sort option or pull down to refresh while a page is still loading, my action is silently ignored, so the list keeps the old order. After a network error, the list never loads again until the screen is reopened. The "no more data" footer is also wrong for final pages of 12 to 24 coupons, which still invite loading more. A sort tap or a pull-down should always take effect, errors should not lock the list, and the footer should match the page size.

Today `getCoupons` guards everything with `mIsLoadingDate`. While it is true, any call does nothing, and that includes a sort tap or a pull-down that has already reset the state for a page-1 reload. The flag is cleared only at the end of the success listener. `onErrorResponse` shows a toast and leaves the flag set, so after one failed request every later call is dropped. Separately, the request asks for 25 rows, but the last-page test compares the returned size with 12. A final page of 12 to 24 rows therefore gets the normal footer.

For reloads, dropping the call is wrong, and queuing it would be worse. A queued reload would still let the stale response arrive first, and that response would be built for the old sort or would append to a list the user meant to replace. When a reload comes in while a load is pending, I want to cancel the pending request and send the new one. The callers set `mIsDownUpdate` for a page-1 reload, so `mIsLoadingDate && mIsDownUpdate` identifies that case. To cancel, I need the request object, so I'll keep it in a field and assign it right after construction, before it is queued. That way the field is always set whenever the flag is true. Cancelling a Volley request should keep its listeners from firing, but that is worth confirming for `StringJsonArrayRequest`. Ordinary load-more calls still get dropped while a request is pending.

The error listener has to clear the flag. I'll also change the threshold to 25 so it matches the rows parameter, and update the comments to match. The other coupon screens share the same stuck-flag and dropped-refresh pattern and are getting the same treatment.

Tests should pin down the following. A sort tap or pull-down during a pending load-more sends a fresh page-1 request with the new sort code, and the old response never reaches the list. After a network error, the next pull or scroll issues a request. A page of exactly 25 rows shows the normal footer, and a page of 24 shows the no-more-data hint.